The MD5 helper returns digests shorter than 32 hex characters whenever the hash starts with zero bits. This happens for strings and for files alike, so comparisons against stored checksums fail. Every digest should come back as the full 32-character lowercase hex string.

Today Md5Util builds its result with bi.toString(16), where bi is a BigInteger made from the digest bytes. BigInteger drops leading zeros, so a hash such as 0cc175b9… for "a" comes back as 31 characters. The zero-padding problem shows up in every method that formats a digest this way, and that is probably both the file and the string path. I could prepend zeros in a loop or hex-encode the bytes one by one. But the code already holds a BigInteger, so formatting it with String.format("%032x", bi) is the smallest fix. It always yields 32 lowercase digits, as long as bi is non-negative, which I need to confirm it is built as.

For the test, the existing check for "a" covers the string path. I also want a file whose content hashes to a digest that begins with 0. "z37" gives 043bb8a5c31d1d120694730a33fd1641, so I write that to the temp file and assert on getFileMD5. That pins the padding on the file path too, alongside the unpadded "abc" case.